When a container has a fixed height, each child widget comes out taller than one weight unit's width times fixedHeight, because the vertical padding is counted in. The children should get exactly that height, with the padding added only to the container's own height, so rows line up as configured.

Right now, when fixedHeight > 0, the code takes the usable width (totalWidth minus normalGap for each of the buffer.length-1 gaps), multiplies it by fixedHeight, divides by totalWeight, and then adds paddingY*2. That one value goes both into the local `height` and into setHeight. The container's outer size is correct, but the code after this block starts placing children at paddingX and probably sizes them from the same `height`. So each child is larger than the unit-based size by twice the vertical padding. With 240 usable, total weight 4 and fixedHeight 0.5, a child should be 30 tall but gets 30 + 2*paddingY.

The fix is to keep the two meanings apart. The local `height` stays the pure widget height, and only the container's setHeight gets height + paddingY*2. I am keeping the existing use of `height` below rather than subtracting the padding again at each place it is used, because one clean value is simpler to read. I also update the comment to say who adds the padding. Any caller that reads the container's height should see no difference. A test should check that with paddingY non-zero the container's height equals unit height plus twice paddingY, and that each child's height equals the unit height alone.